The app's end-to-end tests pin calendar dates in 2026 and whole-number money strings. The fake server's seed data is moving to dates that follow the current week and to amounts with two decimal places, like the real backend returns. Against that data, the order tests here build their paging fixture on fixed October 2026 timestamps and expect prices such as "3800" and "800元". The tests should keep passing whatever the date is, and should check prices as the backend formats them.

The order-list paging test copies order DD2003 fifteen times into the store's "orders" table. Each copy gets a rotating status and an update_time built by counting down from 2026-10-28. Those dates only sit in the right place next to the seeded orders while the seed is frozen in 2026. Once the seed follows today's week, fixed dates can land out of order or drift far from the rest. I'll derive each copy's date from the week anchor in OrderSteps, going back 47 + i days from MONDAY and keeping the " 08:00:00.0" suffix. The copies still step back one day each, so their order among themselves doesn't change. Their place among the seeded orders now follows that anchor. I should check that MONDAY exists there and is a LocalDate, so minusDays and string concatenation give "yyyy-MM-dd".

The price expectations change for the same reason. The stored amounts now come as two-decimal strings. The card order's tradePrice extra becomes "3800.00", and the unpaid row's total price becomes "800.00元". Hours such as "20小时" and "8小时" stay as they are. I'm not adding rounding or trimming in the app. The tests should show what the screens actually pass along and display.

The same change has to go into the sibling tests. MyOrdersTest, PayJobsTest and StudentRulesTest should read dates from the store or derive them from it, and expect amounts such as "720.00" and "2850.00". In this file, what the tests must pin down is that paging order still holds with the relative dates, and that formatted prices reach both the intent extra and the list row without change.